When a car's recall list is opened while the device is offline, the recall screen shows whatever list was loaded last, such as the general recall list from an earlier visit. That list has nothing to do with the car the user is looking at, so it looks like the car has recalls it may not have. An offline lookup should show no recalls rather than stale ones.

RecallViewModel reads its data from a result held in the repository, and that result is shared. Both getRecallList and getRecallOff start a lookup, but neither clears the result first. getRecallOff sends nothing when offline, so the observer in RecallFragment just gets the old value, whatever the last lookup left. The simplest fix is to clear repository.result to null at the start of both entry points. Then a lookup that never reaches the network leaves an empty state, not someone else's list. Keeping a separate result per lookup would also work, but it would change a lot more. Clearing means the observer can now receive null, so RecallFragment has to return early on null before it reads response.result.records and the "last_recall" preference. Other observers of repository.result probably need the same null check, and that still needs a look.

The test should reproduce the real path. Open the recall screen online and confirm the general list (16103, 16102, 16101) appears. Go back and look up plate 1234567, then wait for the banner. Drop the active network through the ConnectivityManager shadow and tap the banner. The recall screen should open and, after settling, its recycler should hold zero items.